The PIN creation screen's view model, like several sibling view models, pushes every state change through an unclearly named `l` method on its LiveData holders. Its state vocabulary (initial, ready to submit, loading) also no longer matches the state classes the screens are moving to. State changes should be published through the standard LiveData mechanism. They must reach observers reliably even when repository callbacks arrive off the main thread, and the state names should read consistently across the PIN, profile and report screens.

Today `CreatePinViewModel` moves through its flow by calling `stateLiveData.l(...)`. Entering the first PIN yields `repeatInputPin()`, and entering the repeat yields `readyToSubmit(pin)`. Cancel and reset yield `initial()`, with reset also calling `pin.clear()`. Submitting returns early if the current state `isLoading()`, otherwise sets `loading()`, and then maps the repository's `onError`/`onSuccess` to `error`/`success`. What `l` actually does is unclear. `postValue` is the documented way to publish from any thread, and the repository callbacks probably run on a background thread, so I switch every publication to `postValue`. Calling `setValue` from a callback would risk an exception when it is invoked off the main thread.

Alongside the publishing change, I move to the renamed state factories and predicate. The initial entry state becomes `inputPin()`, the state after the repeat entry becomes `inputPinDone(pin)`, and `loading()`/`isLoading()` become `progress()`/`isProgress()`. The state classes need those members, and `ChangePinViewModel`, `ProfileViewModel`, `ConfirmPinViewModel`, `CheckPinViewModel` and `MyReportSummaryViewModel` get the same treatment so that the naming stays uniform.

Two edge cases come with `postValue`. It is asynchronous, so `getValue()` in the submit guard may not yet reflect a `progress()` that was just posted. It can also coalesce values posted in quick succession, so observers may see only the last one. I want tests to pin that down. Using an instant task executor, the tests should check that the first entry gives `repeatInputPin`, that the repeat gives `inputPinDone` carrying the pin, that cancel and reset give `inputPin` with reset clearing the pin, that a submit while in progress does not call the repository again, and that repository errors and successes surface as `error` and `success`.